The track-info helpers call activity methods whose names do not match what they do. For example, stopRefreshSpinner only clears the metadata task, and refreshPlaylistView only forgets the pending item. This misleads anyone reading or editing the dialog flow. The names should describe what the methods actually do.

The fallback runnable removes dialog 3 and then calls three owner methods. stopRefreshSpinner only sets metadataTask to null. refreshPlaylistView only sets gettingTrackItem to null. clearTrackLabel only sets trackInfoScrollY to 0. Meanwhile the activity has a private refreshPlaylistAdapter that really does refresh the list, and a stopRefreshAnimation that collapses the refresh menu item. So the names point at the wrong behaviour. I will rename the three package-private helpers to clearTrackInfoTask, clearPendingTrackInfoItem and resetTrackInfoScroll. That frees the accurate names, and I will give them to the private methods: refreshPlaylistAdapter becomes refreshPlaylistView and stopRefreshAnimation becomes stopRefreshSpinner.

The order has to be handled carefully. The old names get reused, so a call site I miss inside the activity would still compile but do the wrong thing. Every caller needs updating: this fallback, the TrackInfoCallback, the activity's own call sites, and the comment that refers to refreshPlaylistAdapter. The sibling activities' helpers also move to the same three names, which their activities probably need to declare. Behaviour stays the same. A test should check that after the fallback runs, metadataTask and gettingTrackItem are null, trackInfoScrollY is 0, and dialog 2 is shown.